The value converter produces the generic Vector4 and Vector2 types for colors and packed offsets. The animation system expects its own animation vector types, AnimationVector4D and AnimationVector2D, with fields v1 and v2. Color and offset values should convert into those types and back, so that animated values interoperate with the animation engine.

Today the converter handles a color by pulling out its red, green, blue and alpha floats and returning a Vector4 ordered alpha, red, green, blue. In mode 3 it splits a PackedOffset's long into its high and low 32-bit halves, reads each as float bits, and returns a Vector2. Mode 4 does the reverse: it casts the object to Vector2 and packs x and y back together with ComposeUtils.packFloats. The trouble is that these are not the animation vector types the rest of the animation code probably works with. I am switching the constructors to AnimationVector4D and AnimationVector2D and keeping the argument order as it is. In mode 4 the cast changes to AnimationVector2D and the reads change to v1 and v2.

Modes 3 and 4 have to change together, because mode 4 casts whatever mode 3 produced. Leaving either one on Vector2 would throw a ClassCastException on the round trip. The other modes, and the callers and inverse converters elsewhere that may still build or expect Vector4 or Vector2, still need a look. A test should round-trip a packed offset such as 0x3F80000040000000 through mode 3 and then mode 4, and check that it yields (1.0, 2.0) and the same packed value. It should also check that a color comes out as AnimationVector4D with alpha first.